When a photographed or gallery page holds no text at all, the reader does not get a clear, prompt answer. In the dual-engine setup, the page seems to be finished only when the slower accurate engine reports back, so a blank page can leave the user waiting with nothing said. What is wanted is this: as soon as the fast local recognition finds no zone on the page, the page is reported as done, with no zones, and the controller says it has no text. The user can then be told right away that nothing was found.

In the dual-engine design I am working toward, the fast local engine gives a first result. The accurate engine in the remote service then recognizes the saved image again and replaces the page. `OcrDualController.localPageDone` is deliberately empty, and apart from the restoring of saved results in `getSegmentationFor`, only `accurateOcrDone` calls `pageDone`. That means that, unless saved results are restored, the listener's `onOcrPageUpdate` fires, and `ocrDone` turns true, only once the accurate engine has delivered its last zone. For an ordinary page that is right. For a page with no text it is not: there is nothing to refine. If the accurate service is slow or silent, the user waits for an update that may never come.

I want the "no zone found" outcome to come from the local engine alone. When the local result for the page is empty, the controller should mark the page done and report it to the listener, whatever the remote side is doing. I would rather not wait for the accurate engine to also come back empty. That couples a trivial answer to the costliest path and to a separate process that may be unbound or still connecting. I also do not want `localPageDone` in the dual controller to finish every page. That would break the rule that the accurate result replaces the fast one. The empty-page case probably belongs in the shared handling of local results in `OcrController`, so the Asian controller gets the same behaviour.

Some edge cases need a look. A later accurate callback for the same image must not bring back a stale page, so `savingPath` checks, and perhaps the pending accurate request, matter here. For a live image, the accurate request waits until the image is saved, and a blank live frame should still finish promptly. I also need `hasText()` to be false for a page with no zones.

The test builds an `OcrLocalService` and binds it for real. It binds `OcrRemoteService` to a bare `Binder`, so the accurate side never answers, which mirrors its own `:ocr` process doing nothing. It feeds in a page drawn as "blank.jpg" through a non-live `OcrDualController`. After waiting for a page update, it pins four things: `ocrDone()` is true, `hasText()` is false, the first reported page has empty zones, and `destroy()` runs cleanly.